Code that wants to inject a SingletonDao from the old user-specific database cannot get one today. The Dagger module for that database exposes only the course and chapter-usage-history DAOs. The singleton DAO needs to be injectable too, so the code that uses it can be wired up the same way.

UserSpecificDatabaseModule has @Provides methods that take an OldUserSpecificDatabase and return one of its DAOs, today CourseDao and ChapterUsageHistoryDao. Any class that takes a SingletonDao in its constructor cannot be built, because Dagger has nothing bound for that type. OldUserSpecificDatabase already has a singletonDao() accessor, so the obvious fix is one more provider in the same style: take the database and return userSpecificDatabase.singletonDao(). I'll leave it unscoped like its siblings, since Room DAOs are cheap and the database instance decides the lifetime anyway. I'll also add the import for SingletonDao.

This goes with other wiring work: a SettingsSession provider in LoginUserScopeModelModule and typing the department category repository. Whatever consumes SingletonDao (probably the settings session or something near it) still needs a check that its component actually includes this module. The Dagger build is the real test, since a missing binding fails at compile time. A small test could also check that the provider returns the database's DAO.